On the intelligence tab, when a page of games is loaded again (for example when the screen resumes), its rows are added to the list a second time and games show up twice. Reloading a page should refresh those rows without duplicating anything.

The response handler in IntelligenceFragment clears games only when page is 1. Any other page is appended to whatever is already in the list. That works for plain load-more, but when the current page is fetched again on resume, the same rows go on the end once more. Deduplicating by game id would mean choosing a key and keeping order consistent across pages. Resetting to page 1 on resume would drop the pages the user has already scrolled through. A better rule is that a page's rows replace that page and everything after it. So before parsing, I truncate games from index (page - 1) * 15 onward. For page 1 this still clears the whole list, and for a new page it removes nothing. Clamping the start with Math.min to games.size() covers a short or partial earlier page, so subList never goes out of bounds.

This relies on 15 rows per page. That probably matches what the request asks for, but I still need to check it. Also, if a page comes back with fewer rows than before, the stale rows after it are dropped, which is what I want. A test should open the tab, check the row count (6 for the fixture), trigger a resume that reloads the page, and assert that the count and first row are unchanged. It should also check that a real load-more still appends.